The home page background image send flow no longer matches the view model's current API, which exposes the progress dialog state as a property and a send result that may be null. The flow should build again, and sending should still show and close the progress dialog.

Right now the send action in HomePageBgImageActivity's flow starts with SendingStartAction and toggles the dialog through setProgressDialogState. The dialog closes in both catch and onCompletion. The view model now probably offers progressDialogState as a plain assignable property, so those calls no longer resolve. The emitted value also seems to be a nullable Boolean, so a bare `if (it)` will not compile. I'll set the property directly and open the dialog with an inline onStart lambda. A separate action class only to flip one flag adds little. SendingStartAction may have other callers, and that still needs a look before I remove it.

For the result, `it == true` treats null the same as false, so a null result shows the sent_failed toast. That seems the right default. onCompletion still clears the dialog after an error or cancellation. A test should check three things: the dialog state is true while sending, it is false after success, error and cancellation, and a null result produces the failure toast.